The line comparison goes wrong in three ways. A line longer than the 8192-byte read buffer is not kept whole. In context mode, asking for more than 50 lines of context before a difference cannot work, because only the latest 50 line positions are kept. And where the line separator is a single "\n", a file with "\r\n" endings compares as if it had an extra empty line after each line. Lines of any length, context of any size and CR-LF files should all compare correctly. A second comparison in the same process should also not reuse cached bytes from the previous files.

readFirstLine and readSecondLine work from a byte buffer per file. Each buffer is allocated at 8192 bytes, with a start and end offset that stay -1 until the first read. The scan for the line end stops at '\n', or at '\r' when lineSeparatorLength is 1. If a line is longer than the buffer, the scan runs out of bytes without finding an end, and the string built from the buffer is only part of the line. The next read then starts in the middle of it. The same thing happens when a '\r' lands in the last buffered byte: whether a '\n' follows it cannot be seen.

The simplest fix that keeps the buffer code as it is: when the scan reaches end without a line end, and the buffered range does not yet reach the last byte of the file (firstBufferEnd < firstLength - 1), I double the buffer. I reset its start and end to -1 and call the reader again, so the line is read again from its start. This repeats until the line fits or the buffer covers the rest of the file, so it ends. A final line with no separator still ends at the end of the file as before. The buffer never shrinks again, which I accept. A fixed larger size would only move the limit, and joining several chunks would mean rewriting the offset bookkeeping. I apply the same logic to both readers.

For CR-LF with a one-character separator, a '\r' ends the line, but the '\n' after it is then read as an empty line of its own. After building the string, I check whether the byte at i is '\r' and the one at i+1 is '\n', and if so I advance the next position by one more. The check is guarded by i < end so that i+1 stays inside the buffered bytes. The case where the '\r' is the last buffered byte is handled by the doubling above. With a two-character separator, the existing endOfLineAdjust handling stays as it is.

In run, bufferedLinePositions is a fixed ring of 50 positions, and both the wrap in the context writer (x += 50) and the advance of at (at < 49) hard-code that size. Context larger than 50 lines would read stale or wrong positions. I size the ring to contextLines when that is more than 50, and make both places use the array's length, so the existing behaviour stays the same at 50 or below. The comment on the writer needs updating to match.

The buffers and their offsets are static and are never reset between comparisons. A later run could therefore serve bytes of an earlier file at matching offsets. I clear all four offsets to -1 where run sets positions back to zero. The buffer size itself can stay grown, since it is only a capacity. The context writer also moves the first buffer and rereads lines through readFirstLine, so the growth logic applies there too.

Tests should cover three cases. First, a line of about 20000 characters, present unchanged in both files and surrounded by short lines, comes out as one whole line. Second, 150 identical lines followed by one changed line, with 60 lines of context, show the first 60 lines, the elision marker, and the 60 lines just before the change. Third, "a\r\nb\r\n" against "a\nB\n" with "\n" as the separator gives two lines per side and no phantom empty lines.